In the estimate edit screen, the local variable that holds the host activity is named `mainActivity`, yet it is cast to `EstimateActivity`. The name misleads anyone reading the code about which activity owns the delete-menu state. It should be renamed so it reflects the real activity, with no change in behaviour. This is part of a wider naming cleanup.

In two places in `EstimateEditFragment`, the code casts `getActivity()` to `EstimateActivity` and stores it in a local called `mainActivity`. The first place is the edit-mode branch during setup. The second is the branch that runs after a new estimate is saved and the estimate number preferences are updated. Each place then sets `is_delete_visible` to true, reads the activity's `menu`, and calls `onPrepareOptionsMenu(menu)` only when that menu is not null. The logic is correct, but the name suggests a main activity when the object is the estimate activity. Other code in the project is being renamed to descriptive names in the same effort, for example the `AppConstants` date formats.

I'll rename the local to `estimateActivity` in both blocks and leave the cast, the null check on `menu`, and the flag assignment as they are. I considered pulling the duplicated block into a helper, which the repetition invites. I'm leaving that out to keep this a pure rename. Because these are method-local variables, no other file needs to change. No test is needed beyond checking that the project compiles. The delete option should still appear in edit mode and after the first save.